The share test for recordings on the device-music screen only checks that the outgoing intent carries a content URI with the app's provider authority and the read-permission flag. It never checks that the URI resolves to the recording's actual contents. A broken FileProvider path mapping would therefore still pass, and the receiving app would get a link that fails to open. I want a test that shares a recording and reads the shared URI back through the content resolver, confirming the exact bytes of the file come out, so sharing is verified end to end.

Right now the test class captures `Environment.getExternalStorageDirectory()` in a field initializer. In `setUp` it installs a direct executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each scan finishes at the next idle. The existing share test pulls the chooser's inner intent and asserts three things about the `EXTRA_STREAM` URI: the "content" scheme, the provider authority, and `FLAG_GRANT_READ_URI_PERMISSION`. None of these prove the provider can actually open the file. For that, FileProvider's path configuration has to map the directory Robolectric uses as external storage for this test. The test also has to open the URI with `app.getContentResolver().openInputStream`.

I want to use the project's `FakeMediaStore.Companion.deviceStorage()` helper for this. It probably sets up device storage so that FileProvider maps this test's external storage. The code comment I plan to keep also says it keeps the scan's background work running where it starts. That makes the `ShadowPausedAsyncTask` override and its import redundant, but whether the helper really covers both jobs still needs a look in its source. Because the helper may change where external storage points, `storage` can no longer be a field initializer. It becomes a plain field, assigned in `setUp` after the helper runs. Otherwise `file(...)` could write into a directory the provider doesn't map. Rolling my own FileProvider shadow or hand-writing path XML for the test would duplicate what the shared fake already does, so I'd rather reuse it.

The new test creates "Smart Bluetooth Speaker/recording1.3gp" through the existing `file` helper with zero bytes. It then overwrites the file with a known payload using `Files.write`, because I want distinctive content rather than padding. It starts the screen, switches to recordings via `btn_recoded`, and triggers the share menu item on that row. Then it unwraps `EXTRA_INTENT` and `EXTRA_STREAM`, checks the scheme is still "content", and reads the stream fully with `readAllBytes`. Finally it compares with `assertArrayEquals`, using try-with-resources so the stream closes.

The edge cases are mostly about paths. The folder name has a space, so the URI must encode it and the provider must decode it back to the same file. The byte comparison catches a URI that resolves to the wrong file or to an empty one. The original share test stays as it is. The new one complements it by pinning down that the shared content URI opens to exactly the recording's bytes.